On the device, the cash close-out flow is wired backwards. Entering the start cash doesn't open a shift, and confirming the close-out doesn't end the shift and open the next. The start amount should open the shift. Closing out should record that shift and start the next one with the cash left in the drawer.

Today CashCloseOutTask, which runs when the start cash is entered, calls cashCloseOutDao.saveAndStartNext. It then reads getOpenCloseOut back and returns it as serviceData, a single object rather than a list. CashCloseOutTask2 runs when the close-out is confirmed and writes only serviceStatus, and it calls insert. The two DAO calls are in the wrong tasks. Opening a shift closes one and starts another, and closing a shift merely inserts a row. The fix is to swap them: CashCloseOutTask uses insert, and CashCloseOutTask2 uses saveAndStartNext. Each doc comment should say what the task now does. I'm not changing the DAO itself, because both operations already exist and only the callers are mismatched.

A device-level test should pin down the full flow. Start cash of 100 opens the shift, and the close-out screen shows $100.00 expected. Closing with 50 leaves exactly one closed record, with start 100 and end 50. Fetching the open close-out afterwards should give a next shift that starts at 50.